The five dosha page bindings (kalsarpa, mangalik, pitra, sadhesati life, sadhesati now) each carry their own identical static inflate helper. The fragment that shows a dosha has to pick among them with a five-way switch. This duplication should go: the dosha screens must look and behave exactly as they do now, with less repeated code.

Right now each binding class, FragmentSadhesatiLifeDetailsBinding among them, defines a static inflate(LayoutInflater, ViewGroup, boolean). Every one of these just calls DataBindingUtil.inflate with its own layout id. HoroscopeDoshaFragment.onCreateView then switches on the "type" argument to choose which helper to call. The only thing that varies is the layout resource. So I'll have the fragment hold the five layout ids in an array indexed by type and call DataBindingUtil.inflate once, assigning the result to the TextPageBinding field. Once that's done, the per-class helpers have no caller here, though it still needs a check that nothing else in the project uses them. The LayoutInflater, ViewGroup and DataBindingUtil imports in these binding classes become unused and go away. The constructor and setDetails stay.

One edge case: the old switch sent any unexpected type to the current-status layout by default. An array lookup would throw for anything outside 0–4 instead, so I should confirm that newInstance is only called with those five values. It also matters that DataBindingUtil resolves each layout to the matching subclass, because the later casts such as FragmentKalaSarpaDoshaBinding depend on that. A test should inflate each type and check the binding's concrete class.